The analytics user-property keys are written as inline string literals, and the default 440 Hz reference tuning is repeated as a bare number in the pitch helpers. Typos or drift between places that use them would go unnoticed. Give these values single shared definitions, without changing the key strings the analytics backend already receives.

Right now `AnalyticsManager` sends seven user properties through `setUserProperty`, each with its key typed inline: "up_language", "up_sensitivity", "up_reference_tuning", "up_left_handed", "up_additional_info", "up_string_detection" and "up_probably_use_adblock". Booleans go out as "true" or "false". Other code probably refers to the same keys, so a misspelling in one place would quietly split the data. I'll use named constants for the keys. I'll do the same in the note helpers, where `getClosestNote`, `getClosestFrequency` and `getNoteFrequency` each default `referenceTuning` to a literal 440.

The main risk is the values behind the names. Each key constant must hold exactly the old string. That matters most for the adblock one, because its new name does not match the "up_probably_use_adblock" key it replaces. If the value changes, the property starts fresh under a new key and the history on the backend is cut off. The pitch default must still equal 440. I still need to check for other places that use these literals, and move them to the shared values too. A test should pin each key constant to its current string and the default pitch to 440.